Several search tests on the main activity open the shortcut row's tiles, the filter chips' show-all entry and the last shortcut tile by calling performClick on the row's view instead of touching the screen. That bypasses the touch path a user actually goes through, so a tile that draws but does not receive touches would still pass. These tests should drive those rows with a real tap, like the rest of the file already does. That way they prove the first tile, the last tile and the show-all chip each respond to a finger.

The test class has two ways to activate a row in a RecyclerView. The first is tapRow, which ends by tapping the item view of the view holder at the given adapter position. The second is a private clickRow helper that scrolls the list to the position, waits until the view holder exists, calls performClick on its itemView and then settles. The comment on clickRow says it exists because a real touch only reached the first tile of the shortcut row under legacy graphics. It did not reach the row's last tile, a tile under native graphics, the filter chips or the sheet's show-all, and the cause was not found. Three tests still rely on it: the shortcut tile that opens the collapsed SearchResultBottomSheet, the show-all chip that opens filtersFragment, and the last shortcut tile that opens POI_CATEGORIES_FRAGMENT.

performClick skips hit testing, overlaying views, touch interception and the click listener's touch path. So these tests can pass while a user cannot open the page. The point of the tests is that a finger on the tile works, so a synthetic click is the wrong check. The limitation the comment describes should now be gone, probably because whatever blocked touches has been dealt with elsewhere, or because tapRow already handles the scrolling and waiting. I still need to confirm that tapRow really scrolls to and waits for the position before tapping. Only its last line is in front of me.

Another option is to keep clickRow and add a touch-based variant beside it. That would leave a route that hides touch regressions and invites future tests to use it. Since no caller needs performClick anymore, I would rather delete clickRow and its explanatory comment entirely and switch every call to tapRow with the same list and position arguments. The positions themselves stay unchanged: index 0 of the shortcut row, the index of the first SearchAllItem in the FilterItemAdapter's current list, and the adapter's itemCount minus one.

There are edge cases to watch. The last tile may sit off screen, and the show-all chip may be past the visible chips. If the chip index came back as -1, both the old and the new helper would fail, which is acceptable. Around the filters test, the server is shut down before the chip is tapped, and that ordering stays as it is. The test still expects the page to open with no network. The reopen steps also move to tapRow, so both the first and second openings of the filters page and the POI categories page go through real touches.

After the change, the tests should pin down that a real tap on the first shortcut tile shows the collapsed sheet. A real tap on the show-all chip should open filtersFragment, and Cancel followed by another tap should reopen it. A real tap on the last tile should open the categories page, and after the page's back button a further tap should reopen it with rvPoiCategories shown. I should run these under both graphics modes the comment mentions.